Several screens refer to theme tokens under names that do not match the rest of the theme. Some use White_60 for the 60% white text colour, and one uses localTypography for typography. These should be brought in line with the naming the theme uses elsewhere, such as white_40, main and LocalTypography, so the screens compile consistently and read the same way.

ChangePasswordSuccessFragment imports White_60 from the compose theme package. It uses it as the colour of the centred description under the success title. Other screens use lowercase colour tokens such as white_40 and white_60, and the new promo code success screen already imports white_60. So the capitalised form is the outlier, and the theme's colour token should probably be referenced as white_60 everywhere. I'll change the import and the one usage here. I won't add an alias, because keeping two names for one colour would only let the mismatch come back.

The same rename has to happen in the change-password screen, the captcha hint composable (including its doc comment), and the fin history header. The demo exit screen has a related mismatch: it imports localTypography, while everything else uses LocalTypography, so I'll align that too. I'll also search for any remaining White_60 or localTypography references. Nothing changes visually. A build of all the affected modules is the real check, and a screenshot test could confirm the description text colour is unchanged.